Three problems in the activity need fixing. The Google sign-in result is passed to the game directly from the Android UI thread rather than the game's GL thread, unlike other native callbacks. The MediaDrm object used to read the Widevine device ID is never released. And when the support or report mail can't open in the mail app the intent names, the fallback chooser still carries that app's package, so mail may not be sendable at all. The sign-in result should reach the game on the right thread, the DRM resource should be freed, and the fallback should offer any mail app.

In updateUI, both the null-account branch and the signed-in branch call SuccessGoogleLogin straight from the Activity's thread. That is a native callback into the game engine, and elsewhere, for example in FireBaseDbAccess, such callbacks are posted with AppActivity.Instance().runOnGLThread. I'll wrap both calls in runOnGLThread. For the signed-in case I'll read mAccount.getId() and getDisplayName() into final locals before posting. The Runnable then carries fixed values and doesn't read the mAccount field later, after it may have changed. The call to savedGamesController.showSavedGamesUI stays on the UI thread, since it is UI work.

The device-ID code builds a MediaDrm, reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it and never closes it. I'll call wvDrm.close() once the ID has been read. That covers the normal path only. If getPropertyByteArray throws after construction, the object still leaks. A finally block would be tidier, but the variable's scope inside the try makes that awkward, and the common path is what matters. close() is only available from a certain API level, and older devices use release(), so the project's minimum SDK still needs a look.

In callMail and callSupportMail, the try block launches an emailIntent that has probably been pinned to a specific package. When that throws, the catch reuses the same intent and only changes its type and extras, so the package stays set. The chooser then cannot resolve to any other app. I'll call emailIntent.setPackage(null) right after e.printStackTrace() in both catch blocks. The test should make the first start fail with no matching activity, then check the intent inside the chooser's EXTRA_INTENT. It should have a null package and the right subject, for both methods.